The child-mode home screen and its neighbouring screens don't agree on where the feature switches and the stored "user_mode" value live. There are several copies of the flag and preference helpers under different packages, and their method names don't match. One screen can read the mode from a different preferences file than the one another screen wrote to.

Every screen should use a single flag helper and a single preference helper with the same method names. The "UI.Mode.Child" switch, "user_mode" and the switch-mode tip should then be written and read in one place. That way child, elder and normal mode stay consistent when users move between screens.

HomeChildrenActivity does three things with its helpers today. It writes the chosen mode with PreferenceHelper.putValue, reads it back with PreferenceHelper.getValue, and flips "UI.Mode.Child" through FeatureFlags imported from sta.flags. The switch dialog's handler works like this for mode 0 or 2: it stores "user_mode", starts "Home" or "HomeElder", clears the child flag, and sets "Swith.Mode.Tips" to 1 before finishing. initSwitchModeTips then shows the toast once when it reads 1 and writes 0 back. initDialog, and the kidsMode click in the code around line 399, store 1 and set the flag to true.

The problem is not this logic. It is that the same concept is reached through different helpers. Other screens import FeatureFlags from sta.feature or sta.config, or name it in full as sta.flags.FeatureFlags. They import PreferenceHelper from sta.prefs or sta.storage, and call it through get, getInt, c or a. ActivityWatchTV1 even reads "user_mode" from a file named after DeviceBlacklist.Holder rather than the default one, so its search and history routing probably doesn't see what the home screens wrote.

I'm moving everything onto one FeatureFlags in sta.config and one PreferenceHelper in sta.util. In this file that means:
- the FeatureFlags import points to sta.config;
- every putValue becomes put(context, null, key, int);
- every getValue becomes getInt.

The import of PreferenceHelper itself sits outside the lines I'm touching, so I need to check that it resolves to sta.util. I keep the null file name everywhere; in the new helper that means the package's default preferences file, which is the whole point of agreeing on one place. I also keep the keys exactly as spelled, including "Swith.Mode.Tips". Renaming a key would orphan values already stored on devices, and the toast relies on the 1 written before finish being read on the next screen.

For edge cases: getInt returns 0 when a key was never written. For "user_mode" that means a fresh install lands on the normal home in WelcomeActivity, and position 0 is passed to mTopLayout.setCurrentMode. For the tip, 0 means no toast, which matches today's intent. setFlag takes an Object, so passing true still works. isEnabled treats the flag as on only when its text equals "true" ignoring case, which is what SearchActivity now calls. initDialog still rewrites mode 1 and the child flag each time it runs; that stays as it is.

Beyond this file, the callers need updating too: SearchActivity, SwitchModelActivity, WelcomeActivity, TVTabLayout and ActivityWatchTV1 all move to the shared helpers and method names. ActivityWatchTV1 also drops its custom file name in favour of null. TVTabLayout's first-tab tip compares against -1 while getInt defaults to 0, so that behaviour still needs a look separately.

A test should pin down four things:
- put followed by getInt with a null name round-trips "user_mode" for 0, 1 and 2.
- An unset key reads 0.
- After a mode switch writes "Swith.Mode.Tips" as 1, initSwitchModeTips shows the toast once and leaves the value at 0.
- setFlag("UI.Mode.Child", true) makes isEnabled return true, and false or an unset flag reads as off.